Several screens need data the models cannot carry yet. A one-to-one call screen must know the call's ZEGO room and the server's call status. Support tickets need their topic, description, media, resolution and closed state. Explainer videos need an id, title and URL to be played. Right now these models have no fields, or only a couple, so the screens have nothing to show.

Today `VideoDetailModel` and `MyRaisedTickets` are empty placeholder classes. `VideoModel` holds only `helpContentType` and `watched`. The new call activity keeps a `VideoDetailModel?` for the call it creates and polls, so it needs a `roomId` to join the ZEGO room, an `id`, and a `status` for RINGING, ONGOING, ENDED and so on. Tickets need `id`, `topic`, `description`, `media`, `resolution`, `closed` and `createdAt`. Videos need `id`, `title` and `url`.

I turn them into data classes with a default for every field, like `BannerModel` and `ContractResponse`. That way Gson can build them when the server leaves a key out. It also means existing `VideoModel(...)` calls that use positional arguments still compile, because I append the new fields after the old two. `media` stays a single comma-joined string that callers split themselves, and I note that in the KDoc. A test should parse sample JSON with missing keys and check that the defaults hold, and that `closed` comes out false when absent.